This class imports Preconditions from the app package and Log from com.whatsapp.util. Both helpers should now come from the app.listeners package, where a Preconditions class with null, state and main-thread checks now lives. The class needs to build against those shared helpers and not the older locations.

Right now the file pulls Preconditions from app and Log from com.whatsapp.util. The new app.listeners.Preconditions offers checkNotNull (with and without a parameter index), checkNotNulls, requireNotNull, assertNotNull, assertNotNullWithMessage, assertTrue, checkState, areEqual, fail, checkMainThread and verify. The simplest fix is to point the two imports at app.listeners. Nothing else in the class body has to change, as long as every call it makes to these helpers exists in the new classes with the same signatures. I still need to check each Preconditions call site against that list. I also need to check that app.listeners.Log exists and offers the logging methods this file uses. I can't assume that from here.

A fully qualified name at each call would also work, but it adds noise when an import swap does the job. Other classes probably still import the old locations, and they need the same change. Whether app.Preconditions can then be deleted depends on those other callers. For testing, I mainly want the file to compile. A check that null arguments still throw NullPointerException, and that off-main-thread calls throw IllegalStateException, would confirm the behaviour callers rely on.